The thermal-warning coroutine class, AospThermalWarningCoroutine, is written against opaque types and method names: it extends gzm, implements ham, and overrides a, b and c with gyv and hej parameters. Nobody reading it can tell that it is a two-argument suspend lambda running in a coroutine scope. I want it expressed in terms of the standard Kotlin coroutine types and method names, matching the prerequisite and eligibility continuations, with no change to what it does when run.

Right now AospThermalWarningCoroutine extends gzm with super(2, completion) and implements ham. Method a casts its arguments to hej and gyv, calls c to get a fresh instance, and then runs b with gxk.a as the result. Method c builds a new instance from helper and targetState. Method b reads "thermal_warning_state" from the impulse preferences. That is exactly the shape of a Kotlin SuspendLambda with arity 2 implementing Function2: a is invoke, b is invokeSuspend, c is create, gyv is Continuation, hej is CoroutineScope, and gxk.a stands for Unit. The sibling continuations are getting the same treatment, so I'll follow their pattern. The superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the constructor, invoke, create and invokeSuspend use the real names.

I'm leaving the body of invokeSuspend alone, including the gve.w(result) call. The local for gxk.a gets typed as Unit but still reads gxk.a, as the other files do; I should check that gxk really is Unit so the assignment compiles. Callers that build this class pass a completion argument, and whatever they pass now has to be a Continuation, so those call sites need a look. A test should launch the coroutine with a given targetState and a stored preference value, and check that the saved state and the returned value are the same as before.